On the image upload screen, tapping upload before choosing a picture sends a request with no image. The same happens if the chosen image cannot be read, and the user gets no message either way. The screen should tell the user when there is nothing to send. Like the other screens, it should also stop building a fresh network queue for every upload.

Right now the click handler calls uploadImage() whenever buttonUpload is tapped, whatever the state of bitmap. When reading the picked image throws IOException, the catch block only prints the stack trace. If an earlier pick had succeeded, bitmap keeps that older image, so the next upload quietly sends the wrong picture. I am resetting bitmap to null in that catch and showing a short toast through Config.toastCall. The click handler then checks for null and asks the user to choose an image first instead of uploading. Guarding at the button, before uploadImage() runs, keeps the encoding and request code from ever seeing a null bitmap.

Separately, uploadImage() builds a new queue with Volley.newRequestQueue(context) on every call. The other screens are moving to the shared Config.requestQueue(context), so I am switching here too and dropping the Volley import. A test should check three cases: tapping upload with no image chosen shows the prompt and sends nothing, an unreadable pick clears bitmap and blocks the upload, and a valid pick still uploads.